In PartProgramActivity, the branch that fills in the redeemed, accumulated and balance point counts declares a local named dashboardData that shadows the parameter and holds only the mechanic summary. That misleads readers and needs a comment to explain it. The same values should still be displayed, but the naming should stop hiding the parameter.

Right now the else branch declares a local named dashboardData and sets it to the parameter's mechanicSummary. That shadows the parameter, which is why a comment is needed to warn readers. The local is then force-unwrapped with !! for redeemedPoints, and its points and balancePoints values are written to tvPtsAccumulated and tvPtsBalance. Anyone reading the branch sees dashboardData and assumes it is the whole dashboard object, when it is only the summary.

I'll rename the local to mechanicSummary and delete the comment, since the new name explains itself. I'm keeping the !! so behaviour is unchanged: a null summary still throws in the same place. The other branch, which writes "0", stays as it is. This is a naming cleanup that matches the clearer-name renames happening in other files. A test only needs to confirm that the three TextViews get the same summary values as before.